The host tools security page controller no longer matches the meeting SDK and shared component APIs that the neighbouring host tools and meeting settings controllers are being moved onto. It still uses the older accessors for conference status, conference context, feature toggles and toggle row values, and its batch user status callback name differs from the listener's. The controller needs to build and run against the current APIs. The page must behave as before: the lock, waiting room and hide profile pictures rows appear under the same conditions, and the list is empty when host tools are off or the user is in watch-only mode.

At present the controller registers its `confStatusListener` through `sdk.getConfStatus().listeners` in `onPrepare2` and removes it in `onClear2`. It reads the conference through `sdk.getConfInfo().confContext` and `confContext.confInstInfo`. The state checks are spread over several providers: `meetingInfoProvider` for lock state and profile pictures, `confInfoProvider` for the waiting room and for the webinar check, `confMeetingOptions` for the waiting room options, and `sdk.getConfInfo().security.checker` for `isMeetingSecured`. `buildItems` gates the whole list on `FeatureToggles.isHostToolsEnabled()` and on watch-only mode. Each `ToggleListItem` gets its state through a `currentValue` argument.

These accessors are what breaks. The sibling controllers are moving to `EventBus3`, `MeetingSettingsController`, `BusinessLineManager`, and to callback names such as `OnBatchUserStatusChanged` and `OnSettingOptionChanged`. The listener override here is still named `onBatchUserStatusChanged` in lower camel case, so it probably no longer overrides anything on `ConfStatusListener` and fails to compile. I see two ways forward: add adapters that keep the old shape, or move this file onto the same surface the others now use. Adapters would leave two ways of reaching the same conference state, so I'll move the file onto the new surface.

The mapping is mostly direct. Listener registration goes through `sdk.getMeetingServices().confStatusEvents()`, with `observe` and `unobserve` kept as a pair. The context comes from `sdk.config.confContext`, and the instance comes from `currentConfInstInfo`. Lock state, waiting room presence, meeting options, the secured check and profile picture visibility all come from `confContext.getConfStatus()`. In the waiting room method I'll keep the two local names, `confInfoProvider` and `confMeetingOptions`, bound to that one status object, so the rest of the method stays readable and unchanged. The host tools gate reads `BusinessLineManager.getConfig().isEnableHostTools()`. The toggle rows pass their state as `value`, which I take to be the current parameter name on `ToggleListItem`. That still needs a check against its declaration.

One change is more than a rename. The webinar check in the hide profile pictures row moves from a per-instance provider call to `FlagProvider.isWebinar()`. The lock row already uses that flag to pick between the webinar and meeting title, so both rows will now share one source. The risk is that the flag and the per-instance value could disagree for a non-default conference instance. I should confirm that `FlagProvider.isWebinar()` follows the current instance, and if it doesn't, I'd rather ask `getConfStatus()` with `currentConfInstInfo`.

The behaviour I need to keep is set by the early returns. If host tools are disabled or watch-only is active, the page gets an empty list, never null. The waiting room row is dropped, not disabled, when no waiting room exists. The hide profile pictures row is dropped for webinars and for meetings that are already secured, and its value is the negation of `isShowingProfilePictures`. The listener has to be detached in `onClear2` through the same events object it was attached to in `onPrepare2`, or it will leak callbacks after the page clears. Other call sites of the old accessors, and any `ConfStatusListener` implementations outside these files, probably need the same renames and still need a look.

Tests should pin down four things. First, the list is empty when the host tools config is off, and again when watch-only is on. Second, the waiting room row is absent without a waiting room. Third, the hide pictures row is absent for webinars and secured meetings, and when present its value is the inverse of the profile pictures state. Fourth, the lock row's value matches `isLocked`. A test that the listener is observed on prepare and unobserved on clear would catch a mismatched registration.